In ProjectResultFragment, the field holding the ProjectControlAdapter is named `adapter3`. The name says nothing about what it holds, and it sits awkwardly next to the inherited `adapter` field. It should get a descriptive name so the list and search-refresh code is easier to follow. Behaviour must not change.

The fragment keeps its own typed reference to the ProjectControlAdapter it builds in createAdapter(). It needs that reference because refreshList() calls setKeyWord(keywords) on it, and that method is specific to this adapter. The same method also calls setLoading() through the base-class `adapter` field. So two names refer to the same adapter object, and `adapter3` tells the reader nothing. The numeric suffix suggests there are other adapters that do not exist here.

The fix is a rename to `controlAdapter`, which matches the class it holds. I am not merging it into the inherited `adapter`. That field is typed as BaseRefreshLoadMoreAdapter, so calling setKeyWord would need a cast at every use. The field is private, so only its declaration, the two uses in createAdapter() and the one in refreshList() change. Nothing outside the class can reference it. No new test is needed. Existing behaviour, such as the keyword being passed to the adapter on refresh, should stay exactly as it is.